The cache builder misbehaves in two ways. If service setup fails after initialisation has begun, the failure is only logged and cacheLookup can stay null, yet startup still launches the builder thread, which then runs against missing state. Also, the JMX views of org units being built, processed and failed hand back the live internal lists. Monitoring callers that iterate them can fail with concurrent-modification errors, or see partial state, while the builder thread changes them. A batch that repeats an org unit id also lists that id more than once. Startup should report failure when the builder cannot work. The monitoring views should be consistent and unaffected by later changes.

Right now initialisation calls serviceManager.initializeServices and then looks up the LoadManager. A VException from that point on is only logged. The comment there already says orgUnitCache or cacheLookup may stay null and that the run loop and JMX methods depend on them. startup() ignores this. It sets threadAlive to true and starts the thread anyway. The simplest honest fix is for startup() to return false when cacheLookup is null, before threadAlive is set, so no builder thread ever runs without its lookup. I will update the comment to describe that. I only guard on cacheLookup. A null orgUnitCache is still possible, and whether it needs its own guard needs a look.

The three bookkeeping lists are currentlyBuildingCacheRequests, processedCacheRequests and failedCacheRequests. The builder thread changes them. The selection of cache-version-zero records reads them, and so do the JMX getters. None of this is locked. The getters return the list objects themselves and wrap that in a catch for ConcurrentModificationException. That catch can hardly ever fire, because simply returning a reference does not iterate anything. The exception surfaces later, in the caller, while it iterates and the builder adds at index 0 or trims the tail. addToCurrentlyBuilding is also a check-then-act, contains followed by add, and two threads can interleave there.

I will use one monitor, this, for all of it. Wrapping the lists with Collections.synchronizedList looks tempting, but it does not make iteration atomic. It also does not make the contains-then-add pair or the add-then-trim loop atomic, so I would still need external locking. For the getters I return a new ArrayList built while holding the lock. An unmodifiable view would still be live and would still throw while iterating, so a copy is what actually gives callers a stable view. The existing catch blocks become mostly dead, but they do no harm, so I leave them.

The processed list update puts each id at index 0 and cuts the list back to numProcessedCacheRequests. I put the whole loop under the lock so readers never see the list longer than the limit or half-trimmed. The filtering loop that checks currentlyBuildingCacheRequests and failedCacheRequests is locked too, so it reads both lists from one consistent state. I will need to check the rest of the class. Any other place that removes from currentlyBuildingCacheRequests or adds to failedCacheRequests must take the same lock, or the guarantee does not hold.

Separately, the loop currently calls orgUnits.addAll(targets), so an id that appears again in a later batch of targets is added twice. That duplicate would take two slots in the processed history and push out real entries. I will add each target only if orgUnits does not already contain it. This is quadratic in the batch size, because each contains check scans orgUnits, which is fine for batches of this size.

Tests should cover five things. startup() returns false and starts no thread when cacheLookup is null. getOrgUnitsBeingBuilt, getOrgUnitsProcessed and getFailedOrgUnits return snapshots that do not change when the builder changes its lists afterwards. Repeated target ids end up in orgUnits only once. The processed list never grows past numProcessedCacheRequests. A stress test that iterates the getters while the builder runs should finish without any concurrent-modification error.